The pay dialog ignores the setting for whether its cancel button appears, so callers who want a single-button dialog still get a cancel button. Each time the dialog is shown, the cancel button should be visible or hidden as the caller asked.

Right now show() applies the texts and cancelability, then wires onButtonListener to the buttons. setCanceledOnTouchOutside and setCancelable both follow isClose. Nothing touches the visibility of binding.cancelBtn, so the button always keeps its layout default. That is why the setting has no effect. I want the visibility applied in show(), next to the other per-show state. onCreate runs only once per dialog instance, so a dialog that is reused and shown again with a different choice would keep the first result. I set the visibility on every show with both branches: VISIBLE when isShowCancelBtm is true, GONE otherwise. That way a reused instance can't keep the previous state. I'll update the class comment to list this among the things show() applies.

One edge case: show() already dereferences binding with !!, so this relies on binding being set at that point, just like the existing calls. I'm not adding a new risk there. I still need to check how isShowCancelBtm is set and what its default is, and check the callers that expect a cancel button. The shared listener keeps telling the two buttons apart by view id. A test should show the same instance once with the flag off and once with it on, and assert cancelBtn is GONE and then VISIBLE.